The delegates look up their views through R.ViewIds rather than the standard R.id resource ids. BindThirdAccountDelegate and the other delegates should use the normal Android R.id ids. Nonstandard id lookups are confusing and fragile, and they can break view lookups.

BindThirdAccountDelegate reads and writes the account field, enables the save button and sets the field hint. Each of these goes through ids like R.ViewIds.et_account and R.ViewIds.tv_save. It is unclear what R.ViewIds is or where it comes from. Android generates R.id for layout ids, and the sibling delegates (BindUserEmailDelegate, ChangeUserNickNameDelegate, BindPhoneDelegate, LoginDelegate, ManualWithdrawDelegate) all use the same odd form.

I am switching every reference in this class to R.id. The names stay the same: et_account and tv_save. The get, setViewText and getViewText helpers of AppDelegate stay as they are. setHint still changes only the hint and leaves the field's text alone.

I could alias R.ViewIds to R.id somewhere. That would keep a confusing indirection in place, so I'd rather use R.id directly. The same rewrite has to happen in the other delegates. In ManualWithdrawDelegate that also means dropping the R.ViewIds import. A project-wide search should confirm that nothing still references R.ViewIds.

A quick check should show two things. A value set through setAccount must come back from getAccount. setEnterEnable must toggle the enabled state of the save view in the inflated layout.